Our operation classes build their response adapters through the Kotlin-facing `Adapters.obj` helper, and some even call the synthetic `obj$default` bridge. That is awkward from Java and fragile across library updates. The adapters should be created through a Java-friendly public API instead, with unchanged buffering behaviour.

Right now `TrackAppStatusesMutation.adapter()` returns `Adapters.obj(TrackAppStatusesResultAdapter.INSTANCE, false)`, and the comment there notes that `false` leaves the object adapter unbuffered. Other operations do the same thing. A few of them, such as `RestartTrialMutation` and `CurrentUserShortQuery`, go through `Adapters.obj$default(..., false, 1, null)`, which is a compiler-generated default-argument bridge. Java code should not depend on that, because its shape is not part of the public contract.

As I understand it, `obj` is just a thin factory over `ObjectAdapter`. So the simplest fix is to construct `new ObjectAdapter<>(adapter, false)` directly and import `ObjectAdapter` in place of `Adapters`. Passing `false` explicitly everywhere keeps the same unbuffered behaviour, including in the `obj$default` call sites. I should still check that `ObjectAdapter`'s constructor is public in the apollo3 version we use. The same edit applies to every operation class. Afterwards I'll check that no remaining `Adapters` import becomes unused or stays needed. A test should parse a sample response through each operation's `adapter()` and confirm that the resulting `Data` matches what it produced before.